The pages built on BaseLoadingPage each override a different set of lifecycle and loading hooks. One page uses requestData, another loadData, another doRequest, alongside onRetry, showError, setLayout and setContentView. This makes the pages hard to read and keeps the base class from driving them the same way. DiscountListPage should follow the single, unified page contract that the other pages are moving to, with no change in behaviour.

DiscountListPage builds its layout in initViews with setLayout(R.layout.page_discount). It sets up its request in initData and fetches through requestData. That fetch runs from three places: the end of initData when mode is 0, onRetry(actionTag) unless a load is already in progress, and the load-more listener. A failed result falls through to showError in handleResult. Sibling pages such as StarMinePage, StarPatPublishPage and StarHosInfoPage are switching to initContent/setContentLayout, an onLoadingRetry fetch hook, onPageRelease, and hideLoading2/showLoading2. This page has to adopt the same names, or it will stop overriding the base class's hooks.

Mapped onto the new contract, initViews becomes initContent, initData becomes onContentReady, onRetry becomes onLoadingAction, requestData becomes onLoadingRetry, and showError becomes loadingFailed. Every internal caller of requestData has to move to onLoadingRetry as well. I keep the loading guard in onLoadingAction and the mode check in onContentReady as they are. The findViewById lookups probably need to resolve against the content layout rather than the old root, so that still needs a look. A test should check that the first fetch fires only when mode is 0, that a retry during an active load is ignored, and that a failure shows the error state and still completes the refresh.